The hall and info fragments both fetch their lists through a method called getShopList, even though neither one loads shops. The hall screen loads halls and the info screen loads info items. The misleading name makes the paging and refresh code harder to follow. Each fetch method should be named for what it actually loads.

In HallFragment, getShopList builds a HallListJsonBean with the user id and the saved location, then requests the hall list. It is called from onLoadmore when isUpdate is true, and from onRefresh after page is reset to 1 and getTipList runs. InfoItemFragment has its own private getShopList that builds an InfoListJsonBean. That fragment calls it on first load, on load-more and on refresh. The name was probably copied over from a shop screen and never changed. Anyone reading the refresh logic would expect shop data.

I'll rename the method to getHallList here and to getInfoList in InfoItemFragment, and update every call site. Both methods are private, so the callers are all inside each class and the compiler will catch any I miss. Behaviour stays exactly the same: same request, same page and isUpdate handling, same order with getTipList. No test needs to change beyond the code still compiling.